The singleton field in IpUtils and the IpUtils references held by the parsers (IpSip, IpUdp, IpTcp, Ipv4, Ipv6, IpConstruct) have names like sDplProtocolStructure, mProtStruct and protStruct. These names do not match the type and mislead readers. They should be renamed to reflect IpUtils, with behaviour kept exactly as it is.

IpUtils keeps a lazily created shared instance in a static field called sDplProtocolStructure. getInstance() creates it with a double-checked null test inside a synchronized block. Every parser class stores the IpUtils it receives in a field named mProtStruct, and its constructor parameter is protStruct. Neither name says what the object is. The "protocol structure" wording also sits close to IpStructure, which is a different class, so it is easy to confuse the two. This is a pure naming problem. No logic is wrong.

I'll rename the static field to sInstance, which is the usual singleton name. In the other classes the field becomes mIpUtils and the parameter becomes ipUtils. The double-checked locking stays exactly as it is, and addInstance() is untouched. Because the static field is private, nothing outside IpUtils refers to it, so the compiler will catch any use I miss. No new tests are needed. The existing parsing tests should pass unchanged.